The record store throws exceptions whose class names say nothing about what went wrong. A closed store throws GameError. An unknown record id throws TextLabel. A record over the size limit throws GameException. A missing store throws TextItem. Anyone who catches these, or writes tests against them, has to know by heart what each opaque name means. Each failure should instead surface as a clearly named record-store exception: not open, invalid record id, store full, not found. These should remain RecordStoreException subtypes. The public methods should declare those names too, so the API documents itself.

Today PersistentRecordStore reports its failures with classes whose names have nothing to do with records. getName, close, getRecordSize and addRecord throw GameError when the store is not open. getRecordSize throws TextLabel when the id has no entry in the records table. addRecord throws GameException when numBytes exceeds owner.getMaxSize(this). The manager's openStore throws TextItem when the file is missing and createValid is false. The declared throws clauses on readRecord, getRecord, getRecordSize, getName and close repeat those names. The base RecordStore class declares the same names, so the odd vocabulary leaks into every caller.

The fix is to give each condition a dedicated, descriptively named exception. Those are RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreFullException and RecordStoreNotFoundException. Each extends RecordStoreException, with a no-arg and a message constructor. One alternative is throwing plain RecordStoreException with a message. That would keep callers from distinguishing "missing" from "unreadable". openStore already relies on that distinction: it throws a bare RecordStoreException for an unreadable file. So typed subclasses are the better fit. Because they all extend RecordStoreException, addRecord's existing throws RecordStoreException clause still covers its new throws without change.

In PersistentRecordStore I swap every throw site and throws clause. I also update the comment in readRecord, which says getRecordSize has already thrown for an unknown id, so it names the new exception. While in there I drop the redundant double casts like (byte[])((byte[])...) on records.get. I also rename aListener to listener in the notify loop. Neither changes behaviour.

The base RecordStore must change in lockstep. The overrides narrow to exactly the classes the base declares for readRecord, getRecordSize, getName, close and getRecord. The base can't keep the old names, because the overrides would then declare checked exceptions the base doesn't allow. In RecordStoreManager, openStore should throw RecordStoreNotFoundException with the store name. Its javadoc and parameter names (createValid, aName, fName) should read as recordStoreName, createIfNecessary and fileName to match RecordStore.open. Store deletion should probably throw the not-found type for a missing store as well; that path still needs a look.

Edge cases stay as they are. addRecord with null data and numBytes > 0 still throws NullPointerException. The not-open check still comes before the size check. readRecord and getRecord still go through getRecordSize, so a closed store reports not-open before an invalid id. After close, both getRecord and addRecord should raise the not-open exception. Whatever else references GameError, TextLabel, GameException or TextItem needs checking. Some of those may be used outside the record store and must not be removed blindly.

The test refusesWhatTheStoreChecks should assert each specific type. Opening a missing store without create raises not-found. getRecord(7) on a fresh store raises invalid id. Adding 1048577 bytes raises full. After close, getRecord and addRecord raise not-open, and deleting a missing store raises not-found. The check that deleting an open store gives exactly RecordStoreException stays as is.